The shared preferences base class exposes its write helpers under names ending in "2" (putString2, putBoolean2, clear2). The names are unclear and read like leftovers. I want plain, self-explanatory names used consistently across the base class and every subclass. Behavior must not change.

BasePrefs wraps a prefs object. Its protected helpers putString2, putBoolean2 and clear2 each open an editor, apply one operation and call commit(). CommonPrefs uses them for the school name, school id, auto-login and user-agreement setters. CookiePrefs uses them in setUser, which stores the Gson-serialized user, and in clearUser. The "2" suffix carries no meaning; there is no sibling method it sets these apart from. I don't want to keep them as aliases beside new names, because that leaves two spellings for one thing. So I rename them in place to putString, putBoolean and clear, keeping their signatures and the commit() call.

Because the helpers are protected, every subclass that calls them has to be updated in the same change. That means CommonPrefs and CookiePrefs, and I still need to search for any other subclass. A subclass that defines its own method with one of the new names would change meaning, so that needs a check too. No test should see a behavior change: after the rename, each setter still persists its value and clearUser still wipes the stored data.